A list item's content (the name, an optional secondary line, and a row of tags) does not recompose correctly. Its restart callback is built from an unrelated class, so a recomposition would not re-run this composable with its arguments. Its secondary line and tag row also still use older style accessors rather than the app's named text styles. Recomposition should redraw the same item, with the secondary line as subheadline and the tags as footnote.

Today the end of the list-item composable stores `new GroceryListOverlayContent(...)` as the restart scope. It passes the receiver, headline, resolved secondary, items, enabled flag and the changed/defaults ints. Elsewhere `GroceryListOverlayContent` is used as a text-style value, since `Typography.semibold` returns one. It is probably not a restart function for this composable at all, so recomposition would hand control to the wrong code. `ComposeLambda` already takes these same arguments. Its non-zero kinds call back into the list-item function, which I am pointing at `ListItemContent`, with `c0.v_2.r(changed | 1)` and the defaults. Reusing it is better than writing a separate restart class. I still need to confirm that its seven-argument constructor sets a kind other than 0, which would route to `MenuItem`. A new label-only path in it tests `receiver == null && content instanceof X8.o_2`. Our content is a `List`, so that path should not catch us.

I'm also moving the secondary text to `Typography.subheadline()` and the tag row to `Typography.footnote()`, matching the named scale used elsewhere, such as `title1()` and `headline()`. The null-secondary and null-items group structure stays the same, and so does the more-than-one-item condition. A test should check three things: that a forced recomposition redraws the same headline, secondary line and tags; that a single tag shows no row; and that the new styles apply.